The image loader's retry step is an inline lambda inside the constructor, unlike the project's other callbacks, which live in shared, kind-numbered task and observer classes. Retry should follow that pattern so it can be reused and tested on its own, with unchanged behaviour.

Today the constructor stores `params`, creates a `Handler`, and builds `retryRunnable` as a lambda. When it runs, it checks `isContextAlive(params.imageView)` and only then calls `loadRequest(request)`. Because the lambda reads the `request` field at run time, it always retries the latest request, not one captured at construction. The shared task must keep that: I pass it the wrapper itself plus `params`, so it can read `request` when it fires. A copy of the request would go stale.

I construct the shared `CartMultiTask` with kind 1. Its kind-1 branch probably needs to run the same liveness check and reload, and that still needs a look. The field's type becomes that concrete class. Two things to check: that it still implements `Runnable`, so `handler` posting and removing callbacks keep working, and that `isContextAlive` and `loadRequest` are reachable from its package. A test should pin that a retry with a dead view does nothing, a live one reloads the current request, and a removed callback never fires.